A signed-in reader who is not the author of an ordinary post cannot get to the report page from that post's share sheet. The report option only shows up on some paths, even when the server says this reader may report the post. It should appear whenever the server allows it, and tapping it should open the report-reason page for that post. The forum test that covers reporting should also go through the real share sheet. Today it jumps straight to the report route, so it would not catch this gap.

In the post detail's `DialogViewModel`, the share path for a reader who is not the post's owner posts `ShareWithStateEvent(dto)`. That happens when the post is not special or when `z2` holds. The event carries nothing about whether this reader may report. So the share sheet it opens has no way to know whether to list a report entry. The server's answer already exists as `ui.canDtoBean?.isCanReport`, but it is dropped at that point. I'll pass it along as `isCanReport == true`, so a null `canDtoBean` counts as not allowed. The side that handles `ShareWithStateEvent` will need to accept the flag and add the report option when it is set. I still need to check that code.

The test `aSignedInReaderReportsThePostWithAReasonAndAPicture` currently builds the `/forum/forumReportReason` route by hand, with a `CommonDialogReportDto` and tid "9001". That skips the whole share flow, which is why it never exposed the problem. I'll make it drive the UI instead. It will tap the title bar's badge image and wait for a showing `ShareBaseDialog`. Then it waits until the sheet's texts include the `space_forum_detail_report` string and taps that entry. The label's TextView probably has no click listener of its own, so the test walks up the parents until it finds a view that does. After that it waits for the next activity to start. With this, the two direct imports for the report DTO and type are no longer needed in the test.

The test should prove two things: with a server that allows reporting, the share sheet lists the report entry, and tapping it opens `ForumReportReasonActivity` with its four reasons loaded. The existing steps for the reason and picture stay unchanged.